Many automation tests check error codes by pasting in the same JavaScript loop. Each one applies a list of calls, catches any error and joins the error codes. The copies differ slightly: some fall back to the error object, some push 'none', some do neither. I want one shared way to assert the error codes of a list of calls, so these tests stay short and consistent.

In the camera test, wrongArgumentsGive202AndAnotherWidgetType208 builds an array of [function, args...] entries. It maps each entry through a try/catch that returns 'none' on success and e.errorCode || e on failure, then joins the results. The same loop, with small differences, appears in the choice, text entry, value, tap, page-object and library registration tests. Some of those differ in what they push, for example e.errorCode alone, 'error' as the fallback, or the error code plus the message. I plan to add one helper on TestApp that takes a script ending in such an array and returns the comma-joined codes. It binds `a` to kony.automation, so callers can write a.camera.launch directly and declare their own vars before the array.

A helper that takes JavaScript text fits better than building the calls in Java. The tests already express calls as script arrays, and the camera test still refers to `p` inside the array. That `p` probably needs a look to confirm how the helper's scope defines it. The fallback for a thrown error with no code has to stay 'error', because LibraryRegistrationTest expects the device entry to produce that word. The expected string "202,202,202,202,202,none" stays the same, so this test pins down that the shared helper keeps the order and the 'none' result.